The scene device list adapter works, but two local names make it hard to read and easy to get wrong. In the delay formatter, the variable that holds whole minutes has a name that does not say so. In item binding, the flag that is true only when the device status is "1" has a name that suggests it could mean either open or closed. I want these names to say plainly what they hold, so the on/off logic reads correctly. The displayed text, icons and visibility must stay exactly as they are.

I start with `formatDelay(int timeDelay)`. For delays above 60 seconds it divides by 60 into `pointTime`. It then builds a string from that value, the minute label, the remainder `timeDelay - pointTime * 60` and the second label. Anything up to and including 60 is shown as plain seconds. `pointTime` is simply the number of whole minutes, but nothing in the name tells the reader that, so I rename it `minutes`. The arithmetic and the strict `> 60` bound stay as they are. A delay of exactly 60 still reads as 60 seconds, and 61 still reads as 1 minute and 1 second.

The larger problem is `openOrClose`. It is `item.getDeviceStatus().equals("1")`, so it is true only when the device is on. The comment above it already says that any other value, "0" included, takes the off text and icon. A name like "open or close" reads as if it could hold either state, so a reader cannot tell which way the ternaries go without checking the assignment. The flag drives several things: the gas auto/hand label for the 0400-not-ITP branch, the open/close label in the default branch, the icon (passed negated as the off flag), the visibility of `view_light_color` in both light-colour blocks, and whether `tv_task_param` is filled with the description. Renaming it `isOpen` makes every one of those uses read the right way round, for example `!isOpen` for the icon and for hiding the colour circle.

I considered flipping the flag to something like `isOff` or `isClosed`, which is what the icon call and `setGone` calls would want. I decided against it. There is already a separate `close` variable, true only for "0". An inverted flag would sit next to it with a different meaning: not "1" is a wider set than exactly "0". Merging or renaming `close` would risk changing which branch an unusual status takes. So I keep `close` and `remoteMissing` untouched and keep the polarity of the renamed flag exactly as it is. That way every expression keeps its current truth table.

The edge cases are the ones the comments already describe, and none of them change. A status other than "0" or "1" still counts as off for text and icon. For a type that matches both light-colour checks, the colour-temperature block still runs second and wins. When the device is off, `tv_task_param` is still cleared unless the type is 4B00. Its visibility still depends only on whether `desc` is empty. Because I only rename locals, the compiled behaviour should be identical. I just have to make sure every reference is updated and that no other variable in the method already uses the name `isOpen` or `minutes`.

The same readability problem exists in the linkage task adapter, so I fix it alongside. Its `formatDelay(long)` uses `sd` for the total seconds, which I rename `totalSeconds`. In its binding, `isOff` actually holds the result of `isRemoteStudyMissing`, not an off state. That is actively misleading next to the real `off` variable, so it becomes `remoteMissing`, matching the name the scene device adapter already uses. The logic there also stays unchanged.

For verification, I would pin the formatter at 60, 61 and 90 seconds and check the minute and second labels and remainders. For binding, I would cover statuses "1", "0" and some other value. The cases to check are: the open/close and gas auto/hand labels, the on/off icon flag, the colour circle visibility for light types, and the description text, including the 4B00 exception when off. Results should match current behaviour exactly.